On the install location panel, two things go wrong. A directory that fails the disk-space check is still remembered as already checked, so on a second try the user can move on without enough space. The free-space figure also doesn't update in place: a fresh label is made, and it lands in the wrong horizontal position. The panel should only remember locations that passed both checks, and it should show the free space next to its caption.

Right now the validation path first checks `isValidLocation` and then `checkDiskSpace`. On that path, `returnPanel` only becomes 5 when the disk-space check passes. But `cacheDirSet.add(installDirectory)` runs no matter what, as long as the location is valid. Since the set seems to act as a "skip re-validation" cache, a directory that failed for lack of space probably gets through next time. The fix is to add to the cache inside the disk-space success branch, so the cache only holds directories that fully passed. That matches the meaning the set seems to have. The other InstallLocationPanel variant needs the same fix.

In the space-display code, `spaceLabel = new JLabel(...)` swaps the field for a new component that probably isn't the one added to the panel. So the visible label keeps its old text. I'll call `setText` on the existing label instead. Its x position is `diskLabel`'s width plus 20, which ignores the 169 offset where the disk caption starts. I'll add 169 so the value sits to the right of the caption. A test should check that a location with too little space isn't cached, and that the label updates its text in place.